Several read paths on Lot throw a NullPointerException when the lot has no partial lots or no resolvable route or step. Computing a lot's finished or shipped partials, or the other partial-lot summary, fails outright when getPartialLots returns null. Looking up a lot's checklist fails when the route is missing or the step name does not resolve. These should return empty or null results. Separately, the bulk lot quantity change drops the requester it was given and passes null down, so the caller's identity is lost. The requester should be carried through to the lot manager.

getPartialLots can evidently return null, yet at least three loops over its result call size() with no check: the partials loop near the status comparison, getFinishedPartialLots, and getShippedPartialLots. A lot without partials therefore throws where the caller only expects an empty Vector. The simplest fix that keeps each method's shape is to add a null test to the loop condition, as in `partials != null && i < partials.size()`. The loop is then skipped and the empty Vector already built at the top is returned. I prefer this over making getPartialLots return an empty Vector, because other callers may rely on null meaning "never loaded" or "no partials". That contract still needs a look before I change it.

In the checklist lookup, a non-historical lot with no cached checklist calls getRoute() and then route.getStep(stepName). Either value can be null. The historical branch can already return null, so returning null when there is no step follows an outcome callers must already handle. I guard the route and then bail out if the step is null, before reading getChecklistKey. I do not go on to the operation fallback, because without a step there is no operation to fall back to.

The bulk quantity wrapper receives a requester but hardcodes null when calling changeBulkLotQuantity on the lot manager. Passing requester through restores attribution. Callers that already pass null behave exactly as they do today.

Tests should cover these cases:
- getFinishedPartialLots and getShippedPartialLots return an empty Vector when getPartialLots is null.
- The checklist lookup returns null when the route is null and when the step name is unknown.
- The lot manager receives the same requester object that was passed to the bulk change.